The task runnable that multiplexes many actions through one switch is hard to read and review. Its selector is called `state` even though it picks an action, and one of its three slots is called `failure` though it mostly carries ordinary data like a typeface, a host string or a view. The cases are full of numbered locals, magic flags and a needlessly inverted null check, and the marker constructor has opaque parameter names. I want the class, and the neighbouring continuation helper, to read clearly with behaviour exactly unchanged, so future changes to individual actions are less error-prone.

`TaskRunnable` keeps a final int `state` and three mutable slots, `handler`, `argument` and `failure`, and `run()` switches on `state` to do one of many unrelated jobs: delivering a typeface, feeding a `ValueConsumer`, running a `Callable` and posting the result back, driving work runners, evaluating script in a WebView, flinging an app bar, and starting queued tasks for the higher numbers and the default. The names mislead a reader. `state` is an action selector, not state, and `failure` almost never holds a failure; in most cases it is the second piece of input. The locals are named `str2` through `str18`, `r2` through `r62`, `objects2`, `handler2` and so on, so following any single case means tracking meaningless names.

I will rename `state` to `action` and `failure` to `extra`, keeping `handler` and `argument`, and give each case's locals names that say what they hold: `host`, `nodeId`, `script`, `wrapper`, `url`, `output`, `eventName`, `resultConsumer`, `resultHandler`. Where a local only forwards a value once, like the `WorkRunner.TAG` copies in cases 5 and 6 or the casts in cases 3 and 23 and the default, I will inline it. The comments that mention states or the failure slot are updated to match, including the note on case 18 about actions 18 to 24. Renaming is the least invasive fix; splitting the switch into separate runnable classes would be clearer still, but it changes what callers construct and how the numbers are passed around, which is far more than a readability pass.

Two spots carry small logic simplifications that must stay equivalent. In case 10, `!(wrap != null ? false : true)` is just `wrap != null`, so I write it that way and drop the comment that explained the contortion. In case 9, the literal `0` passed to `Base64.encodeToString` is `Base64.DEFAULT`, so naming the constant removes the need for the comment about the flag. The escaping order in case 9 stays exactly as it is, with the backslash replacement first.

Because all cases share the switch block's scope, reused names need care. I can reuse `message`, `e`, `th`, `channel`, `callback` and `flingBehavior` only where each declaration sits in its own braced block: a try, catch, if or else. Case 9's new `webView` is inside its try block, and case 15's `webView` is declared later at switch level, so they should not clash, but the compiler has to confirm it along with names like `value` and `view` against any cases I am not editing. The marker constructor gets parameters named for the slot each fills: first is argument, second is extra, third is handler. The comment already states that order.

`action` and `extra` are public fields, so any code elsewhere reading `state` or `failure` on this class breaks. I still need to search the project for those references, including `EvaluationCallback`, which is built with `this`. In the same spirit, `TaskContinuation` gets meaningful parameter and local names: `list`, `previous`, `result`, `token` and `timeUs`, with no change in logic.

Since nothing should behave differently, tests should pin down the current behaviour. Action 2 must still post through action 1 on the given `Handler`, so the consumer runs on that handler's thread and receives null when the callable throws. Action 10 must still pick the listener branch for a non-null response and the result-listener branch for a null one, then send status or complete based on `intermediate`. The data URL built in action 9 must match byte for byte, and the marker constructor must map its arguments to the same slots as before.